Phone verification can be satisfied by the wrong message. The app texts the entered number a fixed phrase, "Welcome to swapi", and then treats any incoming SMS containing that phrase as proof that the number belongs to the user. Each verification attempt should send its own unpredictable code, and only an SMS carrying that exact sent text should complete it. Separately, leaving the verification screen keeps its SMS listener registered and its countdown running. Closing the screen should stop both. The tests should pin down both behaviours.

Today `VerifiyPhoneActivity` registers an anonymous `BroadcastReceiver` in `onCreate` for incoming SMS. The verify tap sends "Welcome to swapi" through `SmsManager` and starts a 60000 ms `CountDownTimer`. The receiver walks the PDUs, skips bodies that are null or lack "Welcome to swapi", and on a match unregisters itself, cancels the timer and moves on to registration. The receiver only unregisters on success, and nothing else holds a reference to it. Because the text is the same every time, a message that was not the one just sent still passes. The test in `VerifyPhoneTest` checks that the sent SMS text equals that fixed phrase, so it currently pins down the weak behaviour.

I'll generate the text per tap as "Welcome to swapi " followed by `100000 + new SecureRandom().nextInt(900000)`. That always gives six digits. I'll keep it in a `sentText` field, and the receiver will require the body to contain `sentText`. Before any tap `sentText` is null, so nothing verifies. A second tap replaces the code, so only the latest one counts. I'm keeping `contains` rather than an exact match, probably because a delivered body may carry extra text around it. The phrase alone no longer suffices because of the digits. I could have checked the sender address instead, but the PDU's originating address doesn't necessarily look like the typed number once the country code is prefixed. Echoing a code is simpler and doesn't depend on number formatting.

For the lifecycle, I'll keep the receiver in a `smsReceiver` field. When it unregisters itself on success it must also null that field. Otherwise a later `onDestroy` would unregister it a second time, and `unregisterReceiver` throws for an unknown receiver. `onDestroy` will unregister the receiver if it is still set, and cancel `timer` if it exists. The timer is only created after a valid tap, so it can be null. I'm choosing `onDestroy` over `onPause` or `onStop` to mirror registration in `onCreate`. The verification SMS can plausibly arrive while the user is briefly away from the screen, and that shouldn't lose the result.

Edge cases: a body can be null, which the existing null check already covers. Several PDUs can arrive, which the loop handles. An SMS can also arrive before any tap, which the null `sentText` now rejects. The timeout path still toasts "Verification failed! Please try again" and shows the button again, and the existing test should keep that passing.

In the test, the sent text is now asserted against the pattern "Welcome to swapi \d{6}" with `assertTrue`, so I need that static import. For receipt I'll wrap the existing UCS-2 deliver-PDU construction in a loop. It sends the bare phrase first, then `sms.getText()`. At the top of each pass it asserts `getNextStartedActivity()` is null, which proves the bare phrase started nothing. After the loop, the existing check expects `RegisterDetailsActivity` with the phone "01701234567".

I'll add a separate test that builds the activity, sets it up, destroys it, and asserts that `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent` for "android.provider.Telephony.SMS_RECEIVED" is empty. That needs the `RuntimeEnvironment` import. It pins down that closing the screen before any tap releases the listener without crashing.